After signing up by e-mail and finishing step 2 (the profile), the next app start does not sign the user in by itself. The cloud user's token from sign-up is probably never stored with the account, so the user has to log in again right after creating it. The wanted outcome is that the next start signs in with the stored cloud token and goes straight on to Bluetooth scanning. The step 2 job test should also check that step 2 fully covers step 1, and it should decode the picked photo the way a real start does.

When the sign-up completes, SignUpActivity fills in the account before the first save. For a Facebook sign-up it sets the password to the e-mail plus "&facebook". For an e-mail sign-up it adds nothing of the cloud session, so myAccount is saved without the access token of the cloud user just created. At the next start, EntryActivity probably finds no token to sign in with and cannot go on by itself. That is what the user sees as being asked to log in again.

The fix belongs at that same branch. In the non-Facebook case I set myAccount's access token from Common.kiiUser.getAccessToken(), which at that point is the new cloud user. I could keep the password and sign in with it again at start, but the token is what the next start is meant to use, and it avoids a second login round trip. The Facebook branch stays as it is. The install-time default that follows is untouched.

SignUpStage2JobTest should pin this down end to end. After the existing checks on the uploaded photo, the test resets the statics to simulate a fresh process and clears the activities signUp has queued. It then builds EntryActivity and asserts that after the splash the next activity is BluetoothScanningActivity. It also asserts that KiiUser.getCurrentUser()'s access token equals the cloud's token, which proves the sign-in used the stored token and did not merely skip ahead.

Two more points in the same test. Step 2 is added over step 1 in layout_fragment_holder, so I assert that its root view is clickable and that its background's opacity is PixelFormat.OPAQUE. Step 1's controls then neither show through nor take taps. The class also runs under GraphicsMode NATIVE, so the picked photo is decoded and scaled by the native graphics, as on a device. That keeps the byte comparison of the scaled photo meaningful, and I update the class comment to say so.